The /snow command misbehaves in several cases. Run from the server console, "/snow [radius] [time]" and "/snow stop" fail with an error instead of a usage reply, and even "/snow help" fails from the console. Non-numeric radius or time values throw an exception rather than showing usage. Over a column of pure air, such as in a void world, the search for the ground can keep descending past the area it should cover. I also want "/snow [radius] [time] square" to be accepted alongside the plain two-argument form. Bad input should get a clean reply and never break the plugin.

Right now `onCommand` casts `sender` straight to `Player` in the radius/time branch, the `stop` branch and the `help` branch. From the console that cast throws. `Integer.parseInt` on `arg[0]` and `arg[1]` is unguarded, so "/snow abc 10" ends in a `NumberFormatException`. When I look for the ground under each column, I start at `getHighestBlockYAt` and step down with `BlockFace.DOWN` for as long as the block is `Material.AIR`. Nothing bounds that loop, so a column with no solid block at all never reaches a stopping point inside the range.

For the sender problem I return false when a non-player tries to start or stop snow. That probably makes Bukkit print the usage line, which fits better than a custom message. Help only sends messages, so I can keep it as a plain `CommandSender` and the console gets the full text. Parsing goes in a try/catch that also returns false. For the descent, I bound the loop with `temp.getY() > minY`, using the lower limit of the range I already compute. I use that instead of world bottom because this spot only cares about the range it is filling. Whatever follows the loop has to cope with `temp` still being air when it stops, and that still needs a look. The auto-grow listener has the same loop and needs its own bound; there the bottom of the world is the natural limit.

For "square", the branch condition accepts three arguments when the third is exactly "square". The code further down still has to read `arg[2]` and actually fill a square area, probably instead of the round one. A test should run the console forms of snow, stop and help, a non-numeric radius, and snow over a fully cleared column. All of these should finish without throwing, and the empty column should get no snow.